The cache database only gets set up when a test calls TRSDBUtil.init by hand; the app never initializes it at startup. Features such as search history should find the database ready at launch, with no per-caller or per-test setup.

Right now SearchHistoryApiTest calls TRSDBUtil.init with the Robolectric application before it resets SearchHistoryApi.holder.bean and checks that the history starts empty. That call is there because nothing in the app's startup path initializes the database. In production, any code that reads the cache before someone else calls init probably fails or behaves oddly. The fix belongs in TRSApp's startup, next to the other initializers like HttpUtil and TRSViewFactory. Putting it there, rather than having each API lazily init with some context, gives one clear owner. The same startup block also gets NetWorkChangeTipUtil.register.

Once init runs in TRSApp, the test's own init call is redundant. Robolectric should build the app's Application for the test, so TRSApp's startup runs first. That depends on the test setup picking up TRSApp, which I still need to confirm. I also need to check whether calling TRSDBUtil.init twice is harmless. The test should show that keywords survive a reload with no manual init.